The dependency-injection factory classes in app.di are hard to read and maintain. They implement and call unclearly named types (c_2, b_2.c from b4), so nobody can tell what contract they follow or what check runs on provided values. They should use the real, descriptive dependency-injection library types instead.

Today ProvideRepositoryFactory implements c_2 and passes the result of module.provideRepository(context) through b_2.c before casting it to AnalyticsTracker. From the call site, b_2.c probably acts as a non-null check on the value returned by a provides method, and c_2 as the factory interface. Neither name tells a reader that. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper with a better name, because that would keep an extra layer in place. Behaviour stays the same: provideRepository still delegates to the module, still yields a new FirebaseEventLogger on each call, and still casts the result.

The same replacement has to go into every sibling factory in app.di: Random, ColorProvider, UserSettings, ThemeProvider, ColorResolver, AppWidgetManager, MoreAppsRepository and SharedPreferences. I also need to update the comments that mention b_2.c. ProvideThemeProviderFactory additionally needs its ThemeProvider import pointed at the dice.game package. After that, I need to check whether anything else still refers to b4. A test should pin down two things: each static provide method returns the module's value unchanged, and a null from the module is rejected rather than passed through.